Several task classes in the tasks package carry an unclear "_a" suffix, for example GetAssetData_a. The names say nothing about what the classes do and read like leftover variants. Give them plain names so callers and tests can tell the tasks apart and find them easily.

GetAssetData_a is an AsyncTask that posts an asset code to the member web service. It passes the raw response body to a FragmentCallback without parsing it, storing anything or showing a dialog. The "_a" suffix is unclear and means nothing to a reader. Dropping it to GetAssetData renames the class and its constructor and leaves the behaviour alone. The sibling tasks get the same treatment, becoming GetInspectionQuestions and GetInspectionResponses. GetInspectionsAssetCategory_a can't simply lose the suffix, because GetInspectionsAssetCategory already exists. Its doc says it differs only by the extra target_type field, so I'm naming it GetInspectionsAssetCategoryByTarget.

Every import and constructor call of the old names has to follow. InspectionFormTest already uses the question and response tasks, so it needs updating. Callers of GetAssetData_a and the category variant probably live in fragments or activities that I still need to check. The existing test, which runs both tasks against a closed port and expects an empty result, should keep passing under the new names. That confirms the rename changed nothing at runtime for those two tasks.